The fresh-air ("fresh lung") device fragments and the shared HTTP task spell out their API method paths ("Equipment/GetFreshLung", "Equipment/SetFreshLung") and methodTag values ("no", "control", "query") as inline strings. They also switch on bare handler codes such as 3, 10027 and 10039. The same literals recur in several fragments and in the request dispatcher, so a typo or a renumbered code breaks only one screen, and nothing points that out. The sending side and the handling side should share one named definition for every method, tag and result code, with behaviour unchanged.

Right now this fragment builds its requests by hand. getDeviceData sends method "Equipment/GetFreshLung" with methodTag "no". deviceControl sends "Equipment/SetFreshLung" with "control", and deviceRTQuery sends the same method with "query". Replies arrive at the handler with magic what codes. 3 shows the relogin dialog. 10027 restarts polling and redraws. 10028 toasts a query failure. 10029 restarts polling. 10030 restarts polling and toasts a control failure. 10039 only redraws. SingleWindFE6Fragment and SingleWindFF110Fragment repeat the same strings and codes, and MyHttpTask, which produces these codes, switches on method strings like "Account/Login" and assigns 0 and 1 directly.

That duplication is the problem. Request strings and result codes form a contract between MyHttpTask and every fragment. It is written out by hand in each place, so the two sides can drift apart without the compiler noticing. The fix is one constants holder, HttpConst in jmg.comcom.bean, that both the dispatcher and the fragments import.

I could put constants on BaseDeviceFragment, since all these fragments extend it. But MyHttpTask is not a fragment and has to see the same values, so a bean-level class that both sides import fits better. An enum would be neater in principle, but Java switch-case labels need compile-time constants, and msg.what is an int. A switch on a String method name works the same way. So these must be static final int and static final String fields initialised with literals. Anything computed would make the case labels fail to compile. I also keep the values identical to today's literals: 3, 0, 1, 10027 through 10030, 10036 and 10039, and the exact path and tag strings. The server and the other unconverted handlers still depend on them. The names need care too. "query" and "control" as tags become DEVICE_RET_QUERY and DEVICE_RET_CONTROL. The get method becomes METHOD_GET_FRESHLUNG_STATUS and the set method becomes METHOD_FRESHLUNG_CONTROL. Both control and real-time query use the set method, and I have to keep that pairing.

Two edge cases matter. First, duplicate case values in one switch are a compile error, so two names that happen to share a number must not land in the same switch. Second, this fragment has no case for code 1 (FAIL), while the FE6 and FF110 fragments do. I leave that as it is, because this is a pure renaming and adding a case would change behaviour. Other MyHttpTask branches and any remaining fragments that still use literals probably need the same treatment, and I still need to check them.

For verification, a small unit test should assert each constant's value against the old literal: TOKEN_DEAC is 3, DEVICE_GETDATA_SINGLE_SUCCESS is 10027, NO_TAG is "no", and so on. Beyond that, a request built by getDeviceData, deviceControl or deviceRTQuery should carry exactly the same name-value pairs as before. A handler test should show that each code still triggers the same polling restart, UI update or toast.